When two library pictures are tapped in quick succession, the second load cancels the first, but the first picture can stay marked as loading. The preview checks this mark before loading, so that picture never loads again. A cancelled load should no longer count as loading.

I need to pin down what EventDispatcher reports after a load is cancelled by a newer one. The test calls load for p1001 and then load for p1002 right away. The second load cancels the first. The preview asks isLoading for a picture before it starts loading it. If p1001 keeps a stale loading mark after being cancelled, the preview would skip it for good. The code in EventDispatcher that clears the mark on cancellation, not only on completion, still needs a look. Probably the mark is only cleared when a load finishes normally.

The test should settle until p1002 is no longer loading, bounded by settle(200). Then it should assert that neither id is still loading. Checking p1001 after p1002 has finished matters, because it rules out the old mark lingering past the newer load. I use libraryPicture helpers for both ids.